The selected-questions screen for a paper still uses the old in-house cache helper, the old two-button dialog helper and the old click-timestamp field on CacheStats. Other screens, such as the question-detail screen that writes the same per-paper question count, are moving to the shared disk cache from the utilcode library and the app's common dialog helper. If this screen stays behind, it stops compiling, and the cached count may be written to one store and read from another. The screen should behave as before: same title count, same confirm dialogs, same 800 ms click throttle.

On open, PaperSelectedQuestionsActivity reads the cached question count for the paper under "key_cache_paper_question_count_$id". It uses "0" when nothing is cached and puts the value into the title, which showLoading later replaces with the server total. After a removal it writes the updated count back under the same key and sends UpdateQuestionCountEvent. The delete-tip, generate-word and batch-delete confirmations all go through supportFragmentManager.showSimpleButtonDialog. The generate and delete buttons are throttled with an 800 ms window kept on CacheStats.

The reason for the work is that the project is retiring cache.CacheUtils2, util.CacheUtils and the dialog package helper in favour of CacheDiskStaticUtils and app.dialog6.showDoubleToast. At the same time, the shared click timestamp on CacheStats is now reached as totalSize rather than lastClickTime. That name is an unclear fit for a click time, but it is the field the other screens now read and write. This screen has to use it too, or the throttle stops being shared.

I am not wrapping the old helpers or adding aliases. The count key is shared with PaperQuestionDetailActivity, which is moving to CacheDiskStaticUtils.put in the same pass. If this screen kept reading through CacheUtils2, the title would show a stale or missing count after adding questions on the detail screen. So I use CacheDiskStaticUtils.getString with the same "0" default for the read and CacheDiskStaticUtils.put for the write, and I keep the key string exactly as it is. Direct calls to the library also match ClassSemesterSummaryActivity and keep one cache store across the app.

The dialog calls keep their tags ("delTips", "submitConfirm", "delConfirm"), message text and cancel label. I still need to check that showDoubleToast takes its arguments in the same order as showSimpleButtonDialog, including the confirm label and the callback, so the right branch runs on confirm. StudentWorksRecordActivity already imports showDoubleToast, which suggests it is a FragmentManager extension usable in the same way, but I'll confirm the signature.

On edge cases, counts cached by the old helper are probably not visible to the disk cache. The first open after the switch would then show "0" until showLoading fills in the server total. That is the same path as an empty cache, so it is acceptable. The guard on updatedCount != "-1" stays, so a missing count in the response does not overwrite the cache. The throttle logic is unchanged apart from the field it uses. It compares against 800L, stores the current time on every tap, and the timestamp is still shared with the other screens that use CacheStats. The comments describing the 500 ms and 600 ms gaps stay accurate. Every other reference to CacheStats.lastClickTime and to the old cache and dialog helpers across the project needs the same update, or the build breaks.

A test should pin down several things. The title shows the cached count for a paper, or "0" when none is stored. A count written by the detail screen is read back here under the same key. A removal that returns a count other than "-1" updates the cache and fires the event, and one that returns "-1" does neither. Taps on generate or delete that come less than 800 ms after the previous tap on either button show no dialog, and a tap 800 ms or more after the last recorded tap shows the dialog with its expected tag.